IpLocator, which supplies the interstitial sampling rate and minimum interval, is being moved from the config package to the lifecycle package. AdManager still refers to it by its old package. It needs to refer to the new location so the interstitial gating keeps compiling and behaving the same.

In showInterstitialAd, AdManager runs two checks before an interstitial can proceed. First it passes the rate from IpLocator.getInstance().getInterstitialRate() to AppUtils.shouldSample. Then it compares the time since InterstitialAdManager's last shown time against getInterstitialIntervalSeconds() times 1000. Both checks reach IpLocator through the fully qualified config.IpLocator. Once the class lives in lifecycle, those references break. I keep the fully qualified style and change only the package prefix to lifecycle. An import would also work, but qualifying probably avoids a clash with another IpLocator that may still exist, so I keep that style.

The logic stays the same: same rate check, same strict less-than comparison, same seconds-to-milliseconds conversion, same early returns with Log.v. Other callers of config.IpLocator still need a look and likely need the same update. A test should confirm that sampling and interval gating still block or allow interstitials exactly as before.